RelationObject, which holds one relation row mapping each related entity class (such as a user's department and post) to an id, still contains unresolved merge conflict markers, so it does not compile. Callers need to build it both from a class-to-id map and from parallel class and id arrays, with one lookup method.

Right now the file is two merge sides stuck together. HEAD has a raw `Map<Class, Object>`, the `(Class[], Object[])` constructor and `getValue(Class)`. Main has a `Map<Class<?>, Object>`, a constructor that copies a given map, and `getValue(Class<?>)`. Each side is probably used by some caller, so I'll keep both constructors rather than pick one. I'll keep main's generic types and `getValue(Class<?>)`, and keep HEAD's array loop as it is. The field gets initialized at declaration with a `HashMap` so the array constructor has something to fill. The map constructor then does `putAll` into it, so it still takes its own copy, as main's `new HashMap(values)` did.

A null map still fails just as it did on main. The array constructor's loop is unchanged, so its behaviour when the arrays differ in length stays as it is. Other files in this merge, for example FSPrivilegeTools, have their own markers to clear too. A test should build a row both ways and check `getValue` returns each id. It should also check that changing the source map afterwards does not change the row.